Opening the DalbeLix dialog from the product detail screen does not work: the product detail activity ignores that navigation event, and Hilt does not supply a DalbeLixViewModel because the class is missing from the app's Hilt view-model map and key set. The dialog should open and get its view model like the other screens do.

DalbeLixViewModelModules binds DalbeLixViewModel into the HiltViewModelMap, and the matching HiltViewModelMap.KeySet boolean, with a plain @ClassKey. The app component's view-model provider map and key set list other view models but not DalbeLix, nor assisted ones such as DeliveryViewModel, so a request for it would fail. The most likely cause is the key type. The other view-model entries are probably bound with LazyClassKey, and a @ClassKey entry then isn't merged into the same map. I am switching both annotations to dagger.multibindings.LazyClassKey rather than trying to make the consuming side accept both key types. Both bindings have to change together, or the map and key set will disagree.

Separately, ProductDetailActivity's navigation collector has to dispatch NavigateToDalbeLix to showDalbelixDialog, along with the other sheet, gallery, review and share events. A test should confirm that DalbeLixViewModel resolves through Hilt in DalbeLixFragment, and that it is present in both the provider map and the key set.